The profile API requests go to the wrong server endpoints. Avatar upload, user information, the dating (交友) info, the gallery, the tag list and tag setting, the meet privacy status and settings, relation checks, editing the meet profile and the default avatar list all need to reach the endpoints the server actually provides for them. Today the screens built on these calls get the wrong data or none. The app also has no way to ask whether a given user has joined the meet/dating feature, and profile screens need that answer.

Every method in ProfileApi builds a JSONObject, adds whatever ids it needs inside a try/catch that only prints the stack trace, and hands the body to request() with an ApiUrls constant. The constants it uses now are generic names: uploadAvatarUrl, userDetailUrl, userStatusUrl, userUpdatesUrl, defaultListUrl, tagAlbumsUrl, valueUpdateUrl, defaultItemsUrl, userExtraUrl, saveProfileUrl and defaultSettingsUrl. They do not line up with the endpoints the server exposes for avatars, personal information, 交友 info, the gallery, tags, meet privacy, relation checks, meet editing and default avatars. The wiring is the problem here. How each request is built is fine.

The fix is to point each method at the endpoint it is meant to call. That means remoteAvatarUrl, informationUrl, jiaoyouInfoUrl, galleryUrl, tagListUrl, setTagUrl, meetPrivacyStatusUrl, meetPrivacyGetUrl, checkRelationUrl, meetEditUrl and defaultAvatarUrl. I keep the method signatures and the parameter building exactly as they are, so callers need no changes. I could add new methods next to the old ones and leave the old constants in place. That would keep dead calls to endpoints that serve the wrong thing, and any screen still calling them would stay broken. Some of the Chinese doc comments, such as the one on the real-name info method, describe something other than the endpoint the method will now reach. I should look at them again and decide whether to reword them, but that is secondary to getting the endpoints right.

The empty-body calls need the most care. The comment in the file notes that the default-list call, loadDefaultItems and loadDefaultSettings send an empty body, so the endpoint alone decides what comes back. If one of those points at the wrong constant, nothing else in the request catches it, so I have to check those three mappings one by one. ShopApi has the same pattern and is being remapped in the same pass, and its own comment says the same about its empty-body calls. The ApiUrls class has to define every constant I reference. If the old names are being dropped there, which seems likely, any other caller of them needs to be found and moved over.

For the missing capability, I add a requestJoinMeet(uid, callback) method that follows the same shape as the others. It puts "uid" into the body and calls request() with isJoinMeetUrl. A UI that needs to know whether a user has joined the dating feature then has a single, consistent call, and does not have to infer it from another response. Like its siblings, it swallows a failure in params.put and still sends the request.

A test should stub request() or the HTTP layer and check, for each public method, which URL it hits and what JSON body it sends. The empty-body methods loadDefaultItems and loadDefaultSettings, and the default-list call, matter most, since the URL is their only distinguishing input. requestJoinMeet should be pinned to send exactly the uid passed in, under the key "uid", to isJoinMeetUrl.